In ConstraintSet.updateSprings, the local variables are called passKey and passKey1. The names say nothing about what they hold: the horizontal or vertical layout whose head and tail springs get refreshed. They should get names that describe their role, with no change in behaviour, so the method is easier to read and maintain.

updateSprings takes horizontalLayout into one local and copies it into a second. It sets headSpring and tailSpring from getSpring of the Constraint types of headItem and tailItem. Then it does the same for verticalLayout. The names passKey and passKey1 are unclear. They suggest some access token rather than a layout, which makes a simple spring refresh look odd. I am renaming them axisLayout and layout, to match the naming cleanup happening in nearby code.

I could fold the two locals into one, or pull the repeated pair of assignments into a helper. That would change the shape of the method, though, and I want a pure rename with the same statements in the same order. The comment about springs being re-read from the current head and tail constraint types stays where it is, because it is still accurate. Both variables are local, so no other code needs to change. No new test is needed. Any existing test that checks springs after a constraint type changes should still pass unchanged.